The join handler in our Listener class fetches the joining player twice into two separate variables, `player` and `p`, and uses both. This is confusing to read and maintain. The handler should use a single player reference while keeping the join messages exactly as they are.

The join handler calls `e.getPlayer()` once into `player`, then calls it again a few lines later into `p`. The `hasPlayedBefore()` check reads `player`, but the first-join welcome message ("Velkommen ... til SpotCraft") takes the display name from `p`. Both hold the same player, so the behavior is correct. Still, the duplicate is noise, and a reader has to confirm the two really are the same object.

I'll delete the `p` declaration and switch the welcome message to `player.getDisplayName()`. Keeping `p` and dropping `player` would also work, but `player` is the clearer name and is already used by the first-join check. Before removing `p`, I need to confirm nothing else in the method refers to it, including the earlier `setJoinMessage` call built with `translateAlternateColorCodes`. If anything does, it must switch to `player` too, or the code won't compile. A test should check that a first-time player still gets the yellow/gray welcome message with their display name, and that a returning player's message is unchanged.